Two local variables in PingbackOpenRequest have confusing names. The URL-encoded JSON payload is called `mData`, which reads like a member field. The maintenance flag read from the "vacation" key is misspelled `vacaion`. I want both renamed so the request-building and response-handling code reads clearly, with no change in behaviour.

When building the request, the code URL-encodes `dataJsonObject` into a local named `mData`. It puts that under "data" and signs it by encrypting it concatenated with the app key. The `m` prefix usually marks a member field, so readers may think this is class state when it is only a temporary. `encodedData` says what the value actually is, the encoded form that both the "data" entry and the "sign" input depend on. In the response handler, the int read from the "maintain" object's "vacation" key is stored in `vacaion`, a typo. It is then compared against 1 to decide whether to launch SystemMaintenanceActivity.

This is purely a local rename. The JSON keys "data", "sign" and "vacation" stay exactly as they are, so the wire format and the signature input are unchanged. Both variables are method-local, so nothing outside this file is affected. I only need to update every use within each scope, and the compiler will catch any I miss. No new test is needed beyond confirming the build still compiles and existing behaviour holds.